In the event JSON listener, the local variable that holds the parsed event is named `app`, though it holds an event and not the application. Anyone reading the response handler can misread it. It should get a name that says it is an event, with no change in behaviour.

Today the listener's response handler builds an Application2 from the JSON fields with getString calls and stores it in a local named `app`. It then passes that local to EventFeedFragment.updateDatabase.saveEvent. Any missing key throws a JSONException, which the catch block handles, so that event is skipped. The object is an event record, but `app` reads like a handle to the Android application or to the Application2 type itself. That makes the save call look odder than it is.

I am only renaming the local to `appEvent` and updating its one use in saveEvent. I am not renaming the Application2 type, because that would reach into other files and change far more than this handler. Parsing, the argument order, the static updateDatabase path and the exception handling all stay as they are. No test is needed beyond the code still compiling and events still being saved.